The shape selector layout still calls the dialog and toast helpers as top-level functions from the `ui` package: `showDialog` and `showStringToast`. These need to go through the shared dialog helper instead, so the view uses one common entry point for dialogs and toasts. Nothing users see should change: the continue-draw toast and the delete-all confirmation stay as they are.

Today, `ShapeSelectorLayout` imports `ui.showDialog` and `ui.showStringToast`. It shows a toast when the user toggles continue-draw, picking `open_continue_draw` or `close_continue_draw` from `item.select`. For delete-all, it calls `showDialog` as an extension on the context cast to `BaseActivity`. That dialog has an empty title, the `confirm_delete_all_shapes` message, a confirm action that calls `onDeleteAll()` and then `reset()`, a cancel button with no action, and the flag `false`. I am replacing both imports with `dialogs.DialogHelper`. The toast call becomes `DialogHelper.showStringToast`, with the same argument.

The dialog call needs a little more care. `showDialog` was an extension on the activity, so the safe call `?.showDialog(...)` produced null when the context was not a `BaseActivity`. I plan to keep that null path with `?.let { activity -> DialogHelper.showDialog(activity, ...) }`. That keeps `dialog` nullable, so the `dialog?.window?.attributes` resize that follows still runs only when a dialog exists. I will pass the arguments in the same order. I still need to confirm that `DialogHelper.showDialog` takes the activity first and returns the dialog. A test should check the toast text for both toggle states, and that a non-`BaseActivity` context shows nothing and resizes nothing.